The rate-this-app code builds its Play Store intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. That string is easy to mistype and hides intent. We want these launches to use the standard named action. Store links and the web fallback must keep working.

RateAppMethod in MainActivity tries to open the listing with a market:// URI. If no app handles that, it catches ActivityNotFoundException and opens the https Play Store page instead. Both Intents are built with the literal action string. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. It just makes the intent readable and lets the compiler catch a typo.

The same try/catch pattern appears in StoreActivity and InstructionsActivity, so I'm updating those too in the same pass. The cleanup also swaps other magic values for named constants: View.VISIBLE in place of the instance access v.VISIBLE, Animation.INFINITE in place of -1, and MODE_PRIVATE in place of 0 for getSharedPreferences. Pulling the two URIs into a shared helper would remove more duplication. I'm not doing that, to keep this a pure literal-to-constant swap. A check should confirm the market URI opens the store, and that the browser fallback still fires when no store app is installed.